In UploadQueueManager, the schedulers and the upload subscription are typed with unclear names, NF0 and lz, even though they are RxJava schedulers and disposables. That makes the upload code hard to read and inconsistent with other classes being moved to the standard RxJava 3 types. The manager should declare its dependencies and subscription handle with the real types.

UploadQueueManager takes ioScheduler and mainScheduler as NF0 and keeps uploadSubscription as an lz? that is later disposed. From how they are used, NF0 is RxJava 3's Scheduler and lz is its Disposable. The same renaming is going through the DI factories, FileDownloader, ValueObserver and WebViewFragment. If this class kept NF0, its constructor would stop matching whatever Koin now hands it as Scheduler. So I am switching the two constructor parameters to io.reactivex.rxjava3.core.Scheduler and the field to io.reactivex.rxjava3.disposables.Disposable, and adding the two imports. A typealias would avoid touching call sites, but it would keep the unclear names alive.

The disposables field stays as Km for now. It is probably a CompositeDisposable, but that is a separate rename and still needs a look. Nothing here changes behaviour. The factory that builds UploadQueueManager has to pass the same qualified schedulers in the same order, so it still needs checking. A test can construct the manager with trampoline Schedulers and check that the upload subscription is disposed on cancel.